Several request chains in the BBS list presenter end in a doubled semicolon after the callback subscription. This is harmless but untidy, and lint flags it. As part of a wider cleanup of dead or redundant statements, these chains should end cleanly, with no change in behaviour.

In BBSListPresenter, each method that loads moments or the banner builds a request, subscribes with an anonymous callback, and closes the call with "});;". The extra semicolon is an empty statement. It compiles and does nothing, but it is noise that static analysis reports. It shows up in every such method, including the banner fetch whose error path calls view.onBannerGet(false, null, message). I only drop the stray semicolon. The callbacks, including onHandleError and its call to view.onGetMomentsFailed, stay exactly as they are.

The same cleanup removes other no-op lines elsewhere. In TabRadioButton there is an unused local drawable. In AuthrizeInfo the "avatar" key is put twice. In the live list adapters there is a bare ImageLoader.getInstance() call whose result is ignored. Nothing observable changes, so no new test is needed. A build plus the existing presenter behaviour, with success and failure still reaching the view, is enough to check.